The safety-report status helpers in ReportStatustUtil return bare integers (0, 1, 2) for Wi-Fi, Bluetooth and location toggles, location permission, and Bluetooth bond state. A reader has to rely on scattered comments to know what each number means. Other parts of the safety collection module already describe these states with named values. These helpers should express their results the same way, so the code reads clearly and stays consistent with the shared definitions. The reported integer values must stay the same, because the backend interprets them.

Each function in ReportStatustUtil returns an Int typed by hand as a literal. The Wi-Fi and Bluetooth helpers return 2 when the manager or adapter is null, 1 when enabled and 0 otherwise. getLocateToggleStatus returns 0 only when the city location switch state is 0, and 1 in every other case. The permission check returns 1 only when both fine and coarse location are granted. The bond-state mapper turns "bonded" into 1 and everything else into 0. The meaning lives only in comments, and nothing ties these numbers to the values the rest of the collection model uses.

The safety collect model already has constant holders: ToggleStatus, GrantStatus and BTBondState under com.didi.sdk.business.core.safety.collect.model.type. I'm going to import them and return ToggleStatus.UNKNOWN/OPEN/CLOSE, GrantStatus.GRANTED/DENIED and BTBondState.BONDED/UN_BONDED in place of the literals. I'm keeping the Int return types rather than switching to an enum. Callers and the reporting payload probably expect plain integers, and using existing constants keeps the wire format unchanged without touching any caller. Before relying on this I need to confirm the constants are declared as Int (const val or similar). I also need to check that their values really are OPEN=1, CLOSE=0, UNKNOWN=2, GRANTED=1, DENIED=0, BONDED=1, UN_BONDED=0. If any of them differs, swapping it in silently changes what gets reported.

The control flow stays as it is. The null checks, the "both permissions" condition using `and`, and the default-to-unbonded branch for unrecognized bond strings all remain. The only change is which expression supplies each value. No other files need edits as long as the constants already exist with those names.

A test should pin each branch to its numeric value. That means a null WifiManager gives 2, and enabled or disabled Wi-Fi gives 1 or 0. A location switch state of 0 gives 0 and any other state gives 1. A missing Bluetooth adapter gives 2. Both permissions granted gives 1, and either one missing gives 0. For bond state, "bonded" gives 1 while "unbonded" and unknown strings give 0. Checking the literal numbers, not just the constants, is what catches a mismatch in the constant definitions.